The car loader picks its tier texture pack from `Settings.tier`, while other loaders select the same texture family from other settings fields. Car textures can then fall out of step with the track and scenery. Car texture selection should follow the one setting that identifies the current level, so every model uses the same pack.

Today `CarEntry` reads the texture name from the car stream. It then rewrites the name based on `Settings.tier`. When the tier is 2, 3 or 4, a name containing "texpack" becomes "ts.png", "td.png" or "tf.png". A name that does not contain "texpack" but starts with "t.png" becomes the matching "2" variant. For any other tier the name stays as read. Other loaders make the same choice from their own fields: `ActorModel` uses `textureSet`, `ModelHolder` uses `trackStyle`, and the sky and weather code use separate fields too. All of these are being moved onto `Settings.currentLevel`, so the car loader has to read that same field as well.

I'll change only the field the three comparisons read and leave the branch structure and the texture names as they are. Folding them into a shared lookup could come later, but keeping the mapping identical keeps the behaviour easy to check. After the change, any place that still assigns `tier` needs a look. A test should set `currentLevel` to each of 2, 3 and 4, plus one other value, and assert the resulting name for a "texpack" name, a name starting with "t.png", and an unrelated name.